The pull-screen web view has several small but visible defects. When an ad link is intercepted, the page that loads is sometimes the activity's own starting URL rather than the ad's URL. The same happens when the start URL happens to be an http link on the dalbelia domain. One of the page-source JavaScript calls is malformed, so it never runs. The page HTML is also not passed to a native handler. The network-test flow says "提交成功" before anything has been tried, even when parsing fails. Ads should always open their own URL, upgraded to https where that applies. The page source should reach native code. The toast should reflect the real outcome.

In the URL-interception branch, the code parses the ad parameters and reads adUrl from adParam. The https-upgrade condition, though, tests mUrl (the activity's URL), and when it matches it overwrites adUrl with the rewritten mUrl. So if the activity was opened on an http dalbelia page, every ad click reloads that page instead of the ad. The check and the rewrite should both act on adUrl. I'll guard it with TextUtils.isEmpty rather than isEmpty(), because getAdUrl may probably return null and would then crash the call. The "nohttps=1" opt-out and the startsWith("http://") check stay as they are, just applied to the right string.

In onPageFinished, the third loadUrl is missing its closing parenthesis after outerHTML, so the script has a syntax error and silently does nothing. I'll close it. I also want the full document HTML delivered to a native object. That means adding a javascript interface registered as "handler", next to local_obj and PCJSKit, and a matching loadUrl calling window.handler.show. The new object's class is named Handler. That clashes by simple name with android.os.Handler, which the file already fully qualifies in the postDelayed call, so that usage is fine. I still need to confirm the Handler class this resolves to exists and exposes a show(String) method annotated for JavaScript access.

networkTest shows the success toast at entry, before Integer.parseInt on the URL suffix can throw. I'll move the success toast to after the request is issued inside the try block, and show "提交失败" in the catch. A test should check three things. An intercepted ad URL that is http on the dalbelia domain loads as https. A URL containing nohttps=1 loads unchanged. A non-numeric trailing path segment yields the failure toast, not the success one.